The fragments in com.alvitia.nordevo.ui.nordevo use different helpers to find child views. Some call ViewFinder.findChildViewById from viewutil, and NordeVoFragment calls r_2.n from S2, whose name says nothing. Every fragment should use one clearly named shared lookup helper, so the binding code reads consistently.

CalendarFragment looks up its RecyclerView and Spinner with ViewFinder.findChildViewById and builds FragmentCalendarBinding only when both are non-null. AboutFragment, SettingsFragment and ManageLocationsFragment use the same helper. NordeVoFragment does the same job with r_2.n, a name that hides what it does. I want one helper, ViewUtils.findChildViewById in util, and every fragment calling it. Each call site keeps the same argument order, (rootView, id), so I can swap the import and the qualifier one-for-one. I won't keep a ViewFinder wrapper around, because that would just leave two names for one operation.

The null checks and the id tracking that names a missing view in the exception stay as they are. So do the optional views that go into the binding as null. Other callers of ViewFinder or r_2.n probably exist in files I haven't touched yet, and I need to look for them before removing the old classes. A test should inflate each fragment and check that the binding is built. It should also check that when a required view is missing, the NullPointerException still names that view's resource.